The Pokémon goals test keeps its own private copies of the client-play helpers: aiming the player, pressing a key the way the keyboard handler does, ticking until a condition holds, spawning a wild Pokémon with /pokespawn, sending out the first party slot, finding the server level and clearing Pokémon entities. It also saves and restores the party by hand, and keeps its own scene coordinates and key codes. The shared test harness already covers most of this. The test should use that shared support so a fix to how play is simulated lands in one place. Every existing test should behave as it does today.

Today the test class does everything itself. The setup clones the party array, clears the party and removes Pokémon entities. The teardown puts each saved Pokémon back into its slot. The private sendOut helper does several steps in order. It places the Pokémon in slot 0 and teleports the player to the scene at X, Y, Z, then ticks once. On the client it closes any screen, moves the local player and selects slot 0. Then it presses key 82 and returns the Pokémon's entity. spawnWild moves the player to the target x and z and runs pokespawn, then moves the player back. It then looks for an unowned PixelmonEntity at exactly that x and z, sets canMove to false so it stays put, and otherwise fails with the chat output. The aim, press, tickUntil, level and removePokemonEntities helpers are static copies of input and world plumbing.

The shared Play class already offers aimAt for an entity, along with press, tickUntil, spawnWild, sendOut, level, removePokemonEntities and the ACTION_KEY and X, Y, Z values. Keeping two copies means they drift apart. Play's aimAt, for example, only takes an entity and works out the look vector inline. This test also needs to aim at a plain point. So I'll split Play.aimAt into a Vec3 overload that holds the yaw and pitch math, and have the entity version call it with the middle of the entity as the client sees it. That is the same shape the local copy has, so callers aiming at a block centre keep working.

I could leave the test's helpers in place and only delete the constants, but then the duplication stays. I'll switch to static imports from Play instead. The local spawnWild, aimAt, press, tickUntil, level and removePokemonEntities go away, along with SEND_OUT_KEY, ACTION_KEY and the coordinates. CHOOSE_SKILL_KEY and USE_SKILL_KEY are specific to the move-skill tests, so they stay here, and so does the chat helper. The test's sendOut shrinks to setting slot 0 on this.party and handing the Pokémon to Play.sendOut. That keeps the "first slot" contract explicit at the call site. I still need to check that Play.sendOut and Play.spawnWild do what the local versions did: the teleport to the scene, closing the client screen, selecting slot 0, and pinning the spawned Pokémon with canMove false. If they don't, tests that rely on the wild Pokémon staying in place would become flaky.

Party handling moves into TestGame. One helper returns a clone of the party array and clears the party. The other puts each entry back into its slot. Returning a clone matters, because the test then fills the live storage and must not overwrite the snapshot. Restoring goes slot by slot over the whole saved array, so empty slots are written back too, as the old teardown did.

The static import of level does not clash with the builder's level(20) calls, since those are instance calls on PokemonBuilder. Once the code moves, a batch of imports becomes unused and has to go: InputConstants, ClientStorageManager, BooleanSupplier, KeyMapping, LocalPlayer, ServerLevel, InputEvent and MinecraftForge. Entity, Vec3 and List may still be needed elsewhere in the class, so I'll check their remaining uses before touching them.

No new tests are needed. The existing ones are the check. The action-key wild battle, the aggressive wild Pokémon starting a battle within 200 ticks, and the Heal Pulse skill on a hurt Magikarp should all pass unchanged. Teardown should leave the party exactly as it was before each test. If the refactor keeps behaviour identical, those results pin it down.